Sorting pre-sale products by price sometimes puts items in the wrong order, or treats two different prices as equal. This happens because some prices are not exactly representable as doubles. Both the high-to-low and low-to-high sorts should order items exactly by their displayed price in cents.

Both comparators in the price sort multiply getOriginPrice() by 100.0 and cast to int, then subtract. The cast truncates toward zero. A value like 19.90 is stored as a double slightly off from 19.90, and after multiplying by 100 it can come out just under the whole number of cents. The cast then drops a cent. Two prices one cent apart can collapse to the same integer, and a price can compare as lower than it really is, so the order does not match what users see.

I will wrap each product in Math.round before the cast, in both the descending and ascending comparators, so each price maps to its nearest cent. Subtracting the cent values stays fine for realistic prices. Math.round on a double returns a long, and the existing int cast handles that. A test should check that 19.90 sorts above 19.89, and that equal prices compare as 0 in both directions.